The shared item-event callback on ItemClickListener is called onItemClick2. The name is unclear and misleading, because the callback carries many action codes (menu selections, dialog confirmations, row actions), not just clicks. Rename it to something descriptive across the codebase so the interface reads clearly and implementers understand what they receive.

Every listener in the project implements a single method, onItemClick2(int action, View view, Object data). Callers use the int for unrelated things: a menu id, a dialog action, a sheet id, a column action. TrainingPlanWeekRow is one of these. It receives the callback from its seven day columns and forwards actions 1, 2, 3 and 369 to its own actionListener, passing itself as the control instead of the column. Other actions are dropped, and nothing is forwarded when no listener is set. The "2" suffix explains nothing, so I am renaming the method to onItemAction rather than adding a second method alongside it. Keeping both would leave implementers unsure which one fires.

The rename is purely mechanical. In this row, the override and all four forwarding calls change name while the filtering and the null checks stay as they are. The interface and every implementer have to change together, or the build breaks. That includes fragments calling super.onItemAction, and the test double in DialogUtilsTest. I will also search for reflective or string-based references, which the compiler won't catch. The existing tests should pass unchanged apart from the method name.